The method in TopOrderStatusBinder that fills in the customer building details has dead leftovers. It looks up the ll_customer_building view and discards the result, and it calls parent.getContext() and ignores the value. The house-number TextView is also named `num`, which is vague next to `type`, `name` and `code`. This is a pure cleanup: what the user sees must not change.

The method returns early when getDeliveryArriveExtraInfo() is null. Otherwise it finds four TextViews and passes each to bindInfoLine with a value and a label resource. Two statements in it do nothing. One is parent.findViewById(R.id.ll_customer_building) with no assignment. The other is parent.getContext() with no use of its result. Neither has side effects that matter, so they only mislead a reader into thinking the container or the context is used. I am deleting them rather than wiring them up, for example to toggle the container's visibility. That would change behaviour, and this task does not ask for it. The `num` variable holds the view for model.getCustomerHouseNumber(), so I am renaming it to `houseNumber` to match that getter and the tv_building_house_num id.

The rename is local, so nothing outside the method needs to change. The comment explaining that the house number still depends on extra info stays as it is. A test should check that all four lines still bind with the right labels when extra info is present, and that nothing binds when it is null.